When a box is already in the bag and I open the builder's customizer for a different box, the sheet doesn't start fresh for that product. It carries over state from the previous customizer sheet, such as the 4-Pack's filled flavors and done state. Each customizer sheet should start from the product it was opened for, so the gift box can be filled, given its own add-on, and sent with its own flavor modifier.

Today `attachSheet` renders the sheet's content directly inside the Box, so any view models it asks for come from whatever owner sits above the ComposeView. The full-screen sheets already get their own view-model scope that is cleared with them. The bottom sheet has no such scope, so a customizer opened for the 4-Pack and then one for the Gift Box probably share one customizer view model. The second sheet then starts from the first product's selections and completion state instead of its own.

The fix is to wrap `content { scope.launch { state.hide() } }` in `ProvideViewModels` from app.providers. That matches how the full-screen sheets already work. The sheet's view models live and die with the sheet, and other callers don't need to change. The alternative is to key each customizer's view model by product id at the call site. That only fixes this one screen and leaves stale state alive after the sheet closes. I should still check that nothing inside these sheets relies on sharing a view model with the host screen. Anything that does would now get its own copy.

The test sets this scenario up. It adds the 4-Pack, fills it with four taps on the first "Add", confirms, and waits for an OrderUpsert for p-4. Then it opens the Gift Box, turns on the gift toggle, and adds four of the second flavor. It continues to the add-ons, picks "Bow sticker", and taps done. It waits for an upsert for p-gift. It should pin that the `m-gift-flavors` modifier carries exactly four `o-sugar` options, proving the gift box kept its own selections.